The FPV camera code still calls its stored drone camera position "smoothed", and it takes a detour to set it: a separate target variable is copied into the field and then into a local. No smoothing happens. The position is just the drone's interpolated camera position for the frame, kept so the view can hold still when the signal drops. The misleading name makes readers look for smoothing logic that doesn't exist. The naming and the per-frame assignment should say what the code actually does. Camera behaviour must not change.

Today FpvClient keeps a static smoothedCameraPosition. When the camera connects, it is set to the player's eye position, or to cameraPosition(drone, 1F) when there is a drone, and it is passed to syncCameraEntity. On each camera setup event with signal, cameraPosition(drone, partialTick) goes into a targetPosition local, is assigned straight to the field, and is then copied into position. Nothing blends targetPosition with the previous value. When hasSignal() is false, the field is used to freeze the camera at its last point with the stored yaw and pitch. When the camera is torn down, the field is reset to null. So the field is really "the last position the camera was placed at".

I'll rename the field to lastCameraPosition and collapse the per-frame code so position is computed once and stored. I'm not adding real smoothing here. That would change how the feed feels and would need its own tuning. The goal is for the name to match the behaviour. Every read and write has to move together: the connect path, the no-signal branch with its null check, the frame update, and the reset that sets the field to null. Otherwise the file won't compile, or the freeze-on-signal-loss path reads a stale field.

Edge cases stay as they are. With no signal and a null field, the branch still skips overriding the camera. A connect with no drone still starts from the player's eye. Other files get similar local and class renames at the same time, all meant to leave behaviour unchanged. A test should check that with signal the camera sits at the interpolated drone position. After signal loss it should hold the last rendered position and rotation. After disconnect the stored position should be cleared.